When the activity is destroyed while cache downloads or a prefetch are still running, workers that finish afterwards can try to start more work on executors that are already shut down. The uncaught errors this causes can crash background threads. After destroy, late-finishing downloads should end quietly and start nothing new.

handleOnDestroy calls shutdownNow on the downloads and prefetchPool executors. In-flight work can still complete after that. The download completion path settles waiters and then, if the download succeeded and totalBytes exceeds limitBytes, hands enforceLimit to the housekeeping executor. If the housekeeping executor is already shut down at that point, execute probably throws a rejection on a worker thread. A prefetch left in the "running" state probably also lets finishing workers queue follow-up tasks onto pools that are gone.

My fix has two parts. In handleOnDestroy, under the plugin's lock and before any pool is shut down, I set prefetchState from "running" to "paused" so prefetch logic treats the run as stopped. I also guard the eviction hand-off with !housekeeping.isShutdown(). This check can still race with a shutdown that happens just after it, so it narrows the window rather than closing it fully. I still need to confirm that every place that schedules prefetch work checks prefetchState. The test should use a small limit, start a prefetch, begin a large slow download, and destroy the activity mid-download. It should then assert that no uncaught exceptions reach the default handler.